Case type checks across the app compare against bare integers. This file uses 6 for new builds, and other places use 1 for sale and 2 for lease. The magic numbers are hard to read and easy to get wrong, and the same meaning is repeated everywhere. We want these checks to use one shared, named definition of the case types, with behaviour unchanged.

In MaterialChoosePresenter, two branches check whether mHouseInfoModel.getCaseType() equals 6. One is in the error callback and one is in the else path. When it does, the presenter calls getNewHosueMeadelInfo, which loads photos from the building detail. Otherwise it calls getMeadelInfo. The comment has to explain what case type 6 loads, which shows the literal carries no meaning on its own. The same literal 6, along with 1 and 2, appears in other presenters, activities and utilities. I want one annotation-style holder, CaseType, in the model annotation package, so each call site reads as CASE_TYPE_NEW_BUILD, CASE_TYPE_SALE or CASE_TYPE_LEASE.

Here I only import CaseType and replace both comparisons. The constant must keep the value 6, or the branch selection would change silently. A plain int constant keeps the comparison on getCaseType() exactly as it is. The other files should follow, including the setters that hard-code 6 and the sale and lease checks in HouseCommonUtils. A test should confirm that a case type of 6 still routes to the new-house media path and any other value to the regular one.